The common result interface exposes its status accessor as `if__2()`, and `Status` names its success check and constants just as opaquely. Callers and tests can't tell what they are reading. Results should expose `getStatus()`, with `isSuccess()`, `RESULT_SUCCESS` and `RESULT_INTERNAL_ERROR` on `Status`, so the API reads as intended.

Every result type implements the interface `l`, whose single method `if__2()` returns the result's `Status`. In this class that method just returns a field that is also named `if__2`, and `writeToParcel` calls the accessor to write field 2 of the parcel. Because the method and the field share a name, it is unclear which one is meant. The comment above `beginObjectHeader` also still refers to `do__2` and `do__3`, names that mean nothing to a reader. I rename the interface method to `getStatus()`. That forces the same rename in every implementer: this class, `Status` itself, the parcelable `b`, the other `b` that maps a code to a constant, and any others I still need to find. I also rename `Status.int_()` to `isSuccess()`, since the task converters and `o`'s helpers call it.

I keep the backing field's name and the parcel field ids, 1 for the source list and 2 for the status, so the wire format does not move. Tests should round-trip a result through a parcel and assert `getStatus().isSuccess()`. They should also confirm that a code of 0 still maps to `RESULT_SUCCESS`.